The village page mishandles a village that has no picture and no position yet, for example one just created with an empty main image and empty latitude and longitude. Searching for it should list it by name with no map marker. Its row must show no picture, not the image left over from the village that row showed before. Also, when the server cannot be reached, the loading dialog on the village page and the sale page should close instead of covering the screen. A dialog left by a closed screen must not stop the next screen from showing its own.

I need a test that pins down the bare village case. The fragment code still needs a look, but the adapter probably loads `main_image` only when it is non-empty and leaves the recycled `ImageView` untouched otherwise, so a reused row keeps the old village's drawable. The marker code probably turns `lat` and `lng` into numbers without checking for empty strings, which either throws or puts a marker at a meaningless spot. The fix I prefer is to clear the image explicitly when there is no picture, and to skip the marker when either coordinate is empty. Defaulting to zero coordinates would only hide the gap.

The dialog problem is probably that the failure path of the request never dismisses the progress dialog. `ProgressDialogUtil` may also keep a dialog that belongs to a finished activity, so a later screen could find "a dialog" already there and never show its own. The failure callback has to dismiss the dialog, and the util has to build a new dialog when the stored one's owner is gone. That second point gets its own small test with two activities: it asserts that the latest dialog is owned by the second activity and is showing.

In the village test I add one row to the fake server with empty image and coordinates. Before searching I assert that row 0 has a drawable, so the check after the search really exercises reuse. Then I search for 新建村 and assert that only that name is listed, that there are no markers, and that row 0's image is null. Next I stop the server and set it to null so teardown does not stop it again, trigger the search, and wait until the latest dialog is not showing. The sale page gets the same check through a pull-to-refresh.